The dialogs size themselves in inconsistent ways. Some call ToastUtil.dp2px, which is odd for a toast helper. Others use top-level extension functions like context.dp2px and showShortToast. Every dialog should take density conversion from one dedicated density utility and toasts from ToastUtil, so the helpers stay coherent.

In ShareDialog the window width is the screen width in pixels minus 20dp. The dp-to-px conversion goes through ToastUtil.dp2px, and that is the only reason ToastUtil is imported here. Other dialogs do it differently: CallCarDialog, AddRedPackageDialog and VersionUpdateDialog use the extension forms context.dp2px and context.showShortToast/toast. The conversion really belongs in DensityUtil, so I'm moving every dialog onto DensityUtil.dp2px(context, value) for sizing and ToastUtil.showToast for messages.

For this file the change is small. I swap the import and call DensityUtil.dp2px(mContext, 20f), and the computed width stays the same. ShareDialog has no other ToastUtil use here, so that import goes away entirely. Files that still show toasts, like PhotoPickerDialog and PayPasswordDialog, keep ToastUtil alongside DensityUtil. The old helpers may still be called elsewhere; before deleting them I need to check for remaining callers. VersionUpdateDialog's call to DirectoryUtil.prepareDirectory also loses its context argument, so that signature has probably changed too. A test should pin down that the width still equals widthPixels minus 20dp converted at the device density.